When a slide master, layout or list style makes a title or body level right to left, the paragraph page shows it as left to right. Saving also writes rtl="1" only when a paragraph is right to left, so a user's choice of left to right on an inherited right-to-left level is lost. The page should show the direction the paragraph actually inherits, should not add an rtl attribute when nothing about the direction changes, and should save rtl="0" when the user picks left to right against the inherited direction.

Today the reader takes the direction only from the paragraph's own a:pPr rtl attribute. If that attribute is missing, rightToLeft stays null and the layoutButton keeps its default state, even when the master's titleStyle says rtl="1". I want to fall back to what the level inherits, using the same lookup that paraReader.applyParagraphStyles already does for the shape's list style, the layout and the master. I read rtl through findValue only when the paragraph has no value of its own and applyParagraphStyles returns true. The existing release covers the fallback buffer too.

The writer in EscherUtil has to match this. It should compare the paragraph's direction with the inherited one and write rtl ("1" or "0") only where they differ, which means building a ParagraphStyleReader and a ShapeTextBoxInfo for the shape and releasing them afterwards. A test should pin down three things. A master title with rtl="1" shows as right to left. Editing something else leaves no rtl in the saved shape. Choosing left to right saves rtl="0" and opens again as left to right.